The team-chat settings init-data GET closure no longer fits the shared HTTP call path that the other inlined request closures use. Its constructor still declares the older parameter types, and its call into the scope helper does not match the helper's current argument list. It should accept the same parameter shapes as its sibling closures and forward the request the same way, so that callers and the shared helper agree again.

Right now the closure takes a nullable `LceState`, non-null callbacks, an `isHttpExecutedCanceled` that returns Boolean, and `onDataBackWithMsg`/`onDataBack` typed over `Any?`. The sibling closures are moving to one shape: non-null `lce`, a nullable `(() -> Unit)?` cancel hook, nullable `isHttpError`/`isHttpCallExecuted` over `HttpInfo`, and nullable data callbacks. This class needs the same types, or the code that builds it and the shared helper will disagree. The call into `realCallAndAddToScope` also differs. The siblings pass the coroutine scope as the first positional argument, and the GET siblings build `RequestParams(formParams = params, headers = headers)` inline. Here the call lacks that scope argument and reuses a local built with `params` passed positionally. I will follow the siblings' positional form and keep the GET mode `0`, so this class stays as uniform as its neighbours. I could keep named arguments, but that would still differ from them.

Making `lce` non-null means any caller that passes null has to change. The cancel hook no longer returns a value. Where the closure is constructed, those call sites probably need updating too. `DataCallbackUtils.dispatchData` now gets nullable callbacks, so I still need to check that it accepts them. Logging and dispatch must stay after the call, because they read the holder the call fills. A test should confirm that a GET goes through with mode 0, that params arrive as form params with the headers, and that callbacks fire only after the call returns.